The Link sign-in pane's view model (SessionOwner) has no way to run a skip-sign-in task into its state the way the other panes' view models run theirs through the shared AuthHost execute path. It also cannot be given a closer for the flow. Callers of the panes need SessionOwner to accept an optional closer and to run its skip task like the others, while existing four-argument constructions keep working.

Today SessionOwner holds a MutableStateFlow of SessionState, its argument resolver, repository holder, navigation and its own coroutine scope. Nothing in it reaches AuthHost's execute, which launches a StateEmitter that feeds loading, then the value or the failure, through the call's reducer. SessionViewModel is being made into an AuthHost subclass directly. I keep SessionOwner's supertypes as they are and give it a private anonymous AuthHost instead. That host's state is the owner's state, and its emit applies the reducer cast to a SessionState function. SessionOwner's own scope field stays as it is. I add an execute(task, property, action) that runs the task's runOnce() through the host as a SkipSignInTask. The property is nullable because AuthHost.execute and StateEmitter now accept a null property, so StateEmitter must tolerate it.

The closer is a trailing constructor parameter defaulting to null, and @JvmOverloads keeps the four-argument constructor for Java callers. One edge case is the unchecked cast in emit, which fails only if a caller passes a reducer that is not meant for SessionState. Another is the task cast, which throws if something other than a SkipSignInTask is passed. Since AuthHost now extends androidx ViewModel, the hidden host is an unowned ViewModel, which is probably fine. A test should check two things. First, execute with a skip task moves the state through the action's reducer, from loading to the result or the error. Second, the four-argument constructor still yields a null closer.